The FR module class is out of step with the rest of the entity hierarchy. The base class C and sibling classes such as F2 and EC now keep their dimensions, scene groups and shared resources (appearances, fixed geometries) under new names, and reach those resources through an instance instead of a static planner class. FR still uses the old names, so it probably no longer builds against C. FR should work as before: same variant choice for heights 90, 120 and any other height, same display widths, same appearances on each shape, and the same scene graph.

FR subclasses C and still uses the old names. It reads shared resources from Planner statically: appearanceByType, appearance2824, appearance3080 and the fixedGeometryA/B/C arrays. It attaches its transform group to contentGroup, and it switches on a height field in getVariantIndex and getDisplayWidth. C and its other subclasses now use an instance reference bi for these resources, outerGroup and innerGroup for the scene groups, and sizeX/sizeY/sizeZ for the dimensions. In F2's constructor height goes into sizeY, and EC replaces height with sizeY everywhere. So the field FR means is sizeY, and the group that held the content is innerGroup.

I will make the smallest rename that fits the pattern the sibling classes already use. I won't add local helpers or keep a static route to Planner, because that would split FR from every other C subclass. The logic stays the same. The PB0301 option still selects material 2577. Shape 0 gets the type-based appearance and shape 1 gets appearance2824. Piping uses appearance3080 and the panel uses appearance2824. The exact float comparisons against 90.0f and 120.0f also stay, giving indices 1, 2 or 3 and widths 50, 75 or 100. The comments about "height" still describe the physical meaning, so they can stay as they are.

The fixed geometry arrays are indexed by getVariantIndex, so whatever bi exposes must have the same layout as the old Planner arrays. That probably holds, but it needs a look. Any remaining Planner or contentGroup uses elsewhere in FR, outside the parts I'm touching, also need a look. A test should build FR with sizeY of 90, 120 and another value. It should assert variant indices 1, 2 and 3 and display widths 50, 75 and 100. It should also check that the generated transform group ends up under innerGroup with three shapes carrying the expected appearances.